In the explore full-screen video feed, when Epoxy rebinds a cell with a new model instance, the old model is never unbound. For the same post, the old model's comment subscription and rocket updates keep running with nothing to stop them. For a different post, the old model's resources are never released. Each model's work should end reliably, so nothing leaks or runs in the background.

Today, `bind(holder, previouslyBoundModel)` checks whether the old model has the same `post.id`. If it does, it refreshes only the values that can change (bookmark, rocket, sponsor and so on) and keeps the player setup, listeners and comment subscription that the old model's full bind created. Those subscriptions live in the old model's own `compositeDisposable` and rocket job, though. The new model's `unbind` clears only its own `compositeDisposable` and calls `stopRocketUpdate()`, so the old model's work is never stopped. In the other branch, a different post, we call `super.bind`, which falls through to `bind(holder)` without ever unbinding the old model.

I can't stop the old model's work at the moment of the same-post rebind, because those subscriptions are exactly what keeps the cell live. So I keep a reference in a `replacedModel` field, and when this model is unbound I also call `replacedModel?.unbind(holder)` and then null the field. This chains correctly if the cell is rebound several times, because each model unbinds its predecessor. In the different-post branch I call `oldModel.unbind(holder)` before `super.bind`. The old unbind calls `holder.player.releasePlayer()` on the shared holder, so I still need to check that releasing twice is harmless. A test should rebind the same post, then unbind, and check that the old model's disposables and rocket job are cancelled. It should also check that a different-post rebind unbinds the old model before the fresh bind.